Asking the navigator to open the payment-method screen (the razorPayActivity name) does nothing today. Only the product screen name opens a screen. Callers that route by name should land on the card/UPI method list, so users can pick a method and pay.

Navigator.openActivity compares the name to Constants.Activity.productScreenActivity and starts ProductScreenActivity when it matches. Any other name is dropped without a word. Its doc comment already says the razorPayActivity method list is still to come. That screen now exists as RazorPayActivityNew in the com.app.sugarcosmetics.razorpay package, so the razorPayActivity name has something to point at. I add one more check on the same pattern, starting RazorPayActivityNew with a plain Intent, and I trim the comment because nothing is left pending. A table from names to classes would be tidier, but with only two entries a second check keeps the code matching what is already there. I use the fully qualified class name in that one place so I don't have to add an import. Other names still fall through and do nothing, the same as now.

The test opens the screen through Navigator.openActivity with Constants.Activity.razorPayActivity from a bare AppCompatActivity. It then builds RazorPayActivityNew from the next started intent. That checks the routing, and the test goes on to check the method rows from the server and the CVV length for each card type.